The merchant list screens and fragments have unclear local names: the position passed to click callbacks is called `i`, and the filtered search results are called `mLostList` or `list2`. These names hide what the code is doing and make the list-indexing logic harder to follow. The names should describe their purpose, and the behaviour should stay exactly as it is.

In this activity the item-child click listener takes a parameter named `i`. It uses that parameter to index `mAdapter.getData()`, which holds either the full list or the filtered search results. The search routine builds its matches into a local called `mLostList`. The `m` prefix makes it look like a field, and "Lost" has nothing to do with searching. The comment above the click handler already refers to "the position", so I am renaming the parameter to `position` to match the comment and the other listeners. The search result is now `searchList`, which is the same name I am giving the `list2` equivalent in the new-list fragment. Using one name for the same role across screens makes the similar code easier to compare.

This is a rename only. The filter stays a case-sensitive `contains` on the name, and an empty search still restores `list`. The adapter calls are unchanged. The sibling files get the same clean-up: `id` in place of a reused `i`, clearer callback parameter names, and dropped redundant casts on `jsonToBean` and `getData()`. Existing behaviour tests should pass unchanged, and a successful compile is the main check.